The search screen sends its proxied query through an unclear in-house wrapper: a builder and client from the `nh` package, plus helper calls on `a_2` that build the request and the call. Other screens are moving to OkHttp used directly. Search should do the same, with the same proxy, proxy authentication, header interceptor and callback, so the networking code reads the same way everywhere.

Right now the search request parses `port` with `Integer.parseInt`. It gets a builder from `w_2.p` for an HTTP `Proxy` at `proxyIp`, sets `proxyAuthenticator` to `LaunchHelper(this,1)` and adds `ProxyHeaderInterceptor(1)`. It then wraps everything in `new HttpClient(clientBuilder)`. From there it relies on `a_2.o(query)` to make a request and `a_2.p(...)` to turn it into an enqueueable call for `ProxyCallback(this,29)`. Those helper names hide what is happening. The same pattern is being replaced in the list, episode and server activities, so this screen should not keep a separate path.

I want `OkHttpClient.Builder`, `build()`, and `newCall` on a `Request` built from `query`. The proxy, authenticator, interceptor and callback stay exactly as they are. The `NumberFormatException` from `parseInt` on a null or non-numeric port still happens before any request, and the comment stays accurate.

A few things still need a look:
- `w_2.p` must return an `OkHttpClient.Builder` whose `interceptors` field is reachable.
- `ProxyCallback` must fit OkHttp's `enqueue`.
- `Request` must be imported here, because I only swap the client import.
- `Request.Builder.url` probably rejects a malformed `query` with an exception.

A test should pin down that the built client carries the proxy, the authenticator and the interceptor. It should also check that the enqueued request's URL equals `query`.